Imports of the shared UI components are spread across several packages: `designsystem.components`, `designsystem.icons`, `design.components.scaffold`, `design.actions` and others. This portal screen still points at the old `designsystem` paths. Screens should import text, scaffold and icons from the one package where the design system now lives, so the code stays consistent.

This portal screen imports `AppText`, `StatusText`, `AppScaffold` and `AppIcons` from `net.zalvitro.designsystem`, split across `components`, `components.scaffold` and `icons`. The design components are being gathered into a single flat package, `net.zalvitro.design.components`. The new file defines `AppText` there, and other screens are moving `AppScaffold`, `AppIcons`, `Dimens` and `PreviewHost` into the same place. This file therefore has to follow, or its imports will point at packages that probably no longer exist. I change only the import paths and keep the symbol names, so the composable bodies stay untouched.

The imports look similar but come from different old roots (`designsystem`, `design.actions`, `design.icons`, `components.layout`). It is easy to miss one, and each screen needs its own check. `StatusText` probably lives in the new package now, but that still needs a look. No behaviour changes, so a successful compile of the module is the real test. A render or screenshot check of the portal screen would confirm the UI looks the same.